Video playback has no test coverage for a camera whose recorder cannot be reached. Playback is opened from the video list's playback time picker. When the login to the recorder fails, the user should see the "登录失败" toast. The player should not be left playing, its Hikvision or Dahua view should stay hidden, and the back button should still close the screen. This should hold for both Hikvision ("hknvr") and Dahua ("dahuanvr") cameras. Without a test, a regression in this failure path could leave a stuck or blank screen unnoticed.

The existing video tests in this class check live preview. Their final assertions show that after stopping, the Dahua view is GONE, the video icon is VISIBLE and `isPlaying` is false. Playback through `PlayBackActivity` is not covered yet. Probably `PlayBackActivity` fetches the device through `VedioMonitorService.svc/GetVideoDeviceByID` and then tries to log in to the recorder at the returned `ServiceIP` and `SdkPort`. In a Robolectric run nothing answers at 127.0.0.1 on port 1, so the login fails. That gives me a reliable way to exercise the "recorder missing" path without mocking the vendor SDKs.

I plan to write one helper that takes the `DeviceTypeUnit` string and two tests, one for "hknvr" and one for "dahuanvr". The Hikvision and Dahua branches probably differ only in which SDK view they drive, so a shared helper avoids two near-identical tests. The helper stubs the device-info reply and builds the `Device` extra with Gson, the same way other tests do. It then starts `PlayBackActivity` with "DeviceID" and "StartDate" extras. I'm assuming these are the keys the video list's time picker uses, which still needs a check against the caller. The helper asserts that the request carries DeviceID "51".

The asynchronous part is the toast. I wait for "登录失败" with `waitFor` rather than asserting immediately, because the login probably runs off the main thread. After that, `VideoUtil.getInstance()` should report `isPlaying` false. Pressing back must leave the activity finishing. That catches a failure path that swallows back or hangs on a half-open player.

The helper returns the player so each test can check its own vendor view: `viewHik` for Hikvision and `viewDahua` for Dahua must be GONE after the failure. The new assertions need an import for `assertTrue`, plus imports for Gson and the model `Device`. Nothing in production code should need to change. If a test fails, that points to a real bug in the failure handling, not a test problem.